On the edit real name screen, if the server's response to the real-name submission cannot be parsed as JSON, the user gets no feedback: the error is only logged and the screen just sits there. The user should see a failure message ("认证失败") so they know the verification did not go through.

The response handler in EditRealNameActivity builds a JSONObject from the returned data, reads "code" through ErrorCodeHandler.handleCode, and branches. A code of 200 closes the screen, 1001 shows the token message, and anything else shows the server's msg. All of that sits inside a try whose JSONException catch only calls printStackTrace. So a malformed or non-JSON body gives the user nothing, and they cannot tell whether to retry.

The smallest fix is to call CommonUtils.showToast("认证失败") in that catch, next to the existing printStackTrace. I'm not adding a general error path elsewhere, because the code branches already give feedback. The comment above the branching also needs updating, since it currently says a parse error shows no toast. A test should feed a non-JSON response body and check that the failure toast appears and the screen stays open. It should also check that the 200, 1001 and other-code paths behave as before.